On a product's detail page, opening all the reviews and tapping the suggested-sorting control brings up a bottom sheet of sort orders. If the screen is then recreated, for example by turning the device or by restoring the app after the system ended it, the app crashes. The sheet is restored by the system but no longer has the reviews list it sorts. When the screen comes back, the sheet should simply be closed and the app should not crash.

BottomSheetDialogSuggestedSorting takes its last selected text view id and the lastOnClick callback as constructor parameters. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class does not have. That is the crash. BottomSheetDialogComplaint and BottomSheetDialogReasonForComplaint follow the same constructor pattern, so they probably fail the same way. The callers in ProductDetailEvaluationFragment, NowProductDetailEvaluationFragment and FragmentSearchInComments all construct these sheets directly.

I plan to give the sorting sheet a plain constructor and a newInstance factory. The marked choice can go into the arguments bundle because it is only an Int. When the id is null, I leave the key out and read it back through containsKey. The lambda cannot survive recreation, so it becomes a nullable property. If it is null in onCreate, the sheet has been recreated and has nothing to report to, and it dismisses itself. The click handlers call lastOnClick?.invoke. I considered sending the choice back through a fragment result instead of closing the sheet. That would mean changing every caller's observer and the shared static state they rely on, so for now closing the sheet is the smaller and honest fix. The complaint sheets get the same treatment, and every call site moves to newInstance.

The test opens a shoe's detail page, taps relativeLayoutAllEvaluationSection, and then taps tvSuggestedSorting. It waits until a BottomSheetDialogSuggestedSorting fragment is present with a showing dialog. Then it recreates the activity and asserts that no such sheet is showing any more. This pins down both that there is no crash and that the dismissal in onCreate happens.